The report-success transition in UploadTaskInfo is not atomic. syncSetReportSuccess checks whether the task is reporting and then sets the state, and another thread can change the state between those two steps. Make the check-and-set happen as one step so report state cannot be overwritten inconsistently.

Right now syncSetReportSuccess calls isReporting() and, if that is true, calls setUploadReportState(SUCCESS_REPORT). Only the setter is synchronized, so the lock is held for the write alone. Another thread can call setUploadReportState between the check and the write, for example moving the state back to WAIT_REPORT. The success write then overwrites that change, which breaks the rule that SUCCESS_REPORT is reached only from REPORTING. Despite its name, the method does no synchronizing of its own.

The simplest fix is to make syncSetReportSuccess synchronized on the same monitor as the setter. Java monitors are reentrant, so the nested call to the synchronized setter still works. I'll also update the setter's comment, which says only the setter takes the lock. The getters and is-checks stay unlocked. That is fine for this fix, though visibility of the field outside the lock probably still needs a look. A test should run concurrent setUploadReportState and syncSetReportSuccess calls and assert that SUCCESS_REPORT never replaces a state other than REPORTING.